In PickleRickElements, the local variable holding the "picklerick" mod file's scan data is named modFileInfo, but it holds the scan result, not file info. This misleads readers of the element-loading code. It should be renamed to match what it holds, with behaviour unchanged.

While the mod is being constructed, this block asks ModList for the "picklerick" mod file and takes its scan result, a ModFileScanData. It reads the annotations from it and then, for each annotation whose type is ModElement.Tag, loads the class by name. The local is called modFileInfo, which suggests mod metadata, although the value comes from getScanResult(). I am tidying names across the mod in the same pass, giving helpers and overrides that use single letters or numbered names descriptive ones. This rename belongs to that pass.

I will call the local scanResult, after the method that returns it, and update its one use, the getAnnotations() call. The value is still used only inside this try block, so no other code is affected. Loading order, the annotation filter and the exception handling all stay the same. A test should check that the same set of tagged elements is still found and created at startup.